When the boss creates a discount coupon and picks "selected goods" but ticks no goods, nothing confirms that the save is refused. We need test coverage showing the server rejects it with the "请选择参加活动的商品" toast and stores no ticket row.

The boss-tools tests already check that a bad coupon leaves nothing behind. The earlier case asserts that no tickets row named 买门送门锁 exists. Nothing yet covers the discount-coupon path where the boss opens the goods picker via ll_select, saves with action_bar_save without choosing any goods, then picks the partial-goods option rb_part and commits with tv_commit. That combination is the likely gap: "selected goods" with an empty selection. The form data is otherwise valid: name 全场九折, today as both start and end time, ticket count 5 and must-num 1. That way the only reason to refuse is the empty goods list.

The test name claims the server does the refusing. I still need to check that the toast text really comes from the server's response and not only from a client-side check. The test should pin two things: the toast 请选择参加活动的商品 appears, and no row named 全场九折 lands in tickets. Asserting on the database as well as the toast catches a server that shows the message but still persists the coupon.